Reading the repository's `dao` property directly returns null until something has called `getDao()`, even when the app context is already available. Outside code can also overwrite it. Reading the property should give the same DAO `getDao()` would, opening the database on first use, and it should be read-only.

Right now `dao` is a public mutable `@JvmField`, and it is only filled in as a side effect of `getDao()`. Any caller that reads the field first gets null even after `SdkInitializer.appContext` is set. Any caller can also assign to it and replace the cached DAO. I want a private backing `daoInstance` that `getDao()` manages, and a read-only `dao` whose getter just calls `getDao()`. That way both paths share the same lazy, retry-while-null logic.

Kotlin would give the property's getter the JVM name `getDao`, which clashes with the existing `@JvmStatic getDao()`. So I rename the accessor with `@JvmName("daoOrOpen")`. Java code that used the field directly has to move to `getDao()` or `daoOrOpen()`, and I still need to check for such readers and for any writers to `dao`.

Null is still returned while the context is missing, and each call retries. A test should pin three things:
- `dao` is null before the context exists.
- After the context is set, `dao` is the same instance `getDao()` returns.
- It stays that instance across repeated reads.